The parameter null checks in AnalogsListener, and in many other classes, go through an unclearly named helper, `Intrinsics.e` from `g0.d0.c`. Other classes reach the same kind of check as `l.e`, `l.f` or `Intrinsics.f`. The names say nothing about what the calls do, and the spelling differs between classes. Every such check should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, with the same parameter names in the messages, so the guards are readable and consistent.

In AnalogsListener, each callback (onGoodClick, onAnalogClick, onBasketToggled and onPromoClick) starts by calling `Intrinsics.e(arg, "name")` on the `g0.d0.c.Intrinsics` class before doing its work. That is a null guard on the incoming argument, but the one-letter name hides it. Other classes use the same kind of check under `g0.d0.c.l.e`, `l.f` or `Intrinsics.f`, so a reader has to learn several spellings for one idea.

My plan is to change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. I keep the message strings exactly as they are, including "promotion" for the `promotions` list in onPromoClick, so any error text that refers to them stays the same. The rest of each method body stays as it is. I am not adding a local helper, because that would just be one more name. The standard runtime method is already what these checks mean, and I need to confirm the Kotlin stdlib is on this module's classpath. The same swap applies everywhere the old `e`/`f` forms appear, including classes that use the fully qualified `g0.d0.c.l.e`. Some of those classes still refer to other `g0.d0.*` types, and I leave those alone.

One edge case needs care. The exception type thrown on null may differ between the old helper and `checkNotNullParameter`, so I should check whether any caller catches a specific type. A test should pass null to each listener method and assert that it fails with a message naming the parameter. It should also confirm that non-null calls still reach the presenter as before.